The ResultCallback success hook is being renamed, so JobTypeLoadCallback's override of the old name would stop being called. Job-type results need to keep filling the cached list and the 交易额 and 交易量 codes on AddShopActivity after successful responses.

Right now JobTypeLoadCallback overrides onResult. When bean.status is true, it clears and refills the activity's cached job types. It then walks the entries and stores an id through the static setters setSellingItemCode and setPurchaseItemCode. An entry whose value contains 交易额 sets the selling code, and one containing 交易量 sets the purchase code. If several entries match, the last one wins. A failed status touches nothing. The base class hook is now onSuccess, so this override has to follow, as every sibling callback is doing. Otherwise it would probably no longer compile as an override, or it would silently never run.

At the same time I am dropping the static setter indirection. Some sibling callbacks move to direct member access on activity, for example activity.jyeView and activity.showProvincePicker. So I assign activity.sellingItemCode and activity.purchaseItemCode directly. Those fields still need a look on AddShopActivity: they must exist and be reachable from this class. The getJobTypes static accessor stays as it is. A test should deliver a status-true bean with matching labels and check both codes and the list contents. It should also check that a status-false bean leaves the codes and the list unchanged.